On the auth-code login screen, network callbacks can arrive after the user has left the fragment, and then they touch a detached fragment and may crash. Some failures are also silent. A failed code request or a malformed login response gives the user no feedback at all. The screen should ignore late callbacks once detached, and tell the user when login or the code request fails.

Both requests in AuthcodeLoginFragment go through x.http().post with anonymous CommonCallback instances. Their onSuccess and onError run no matter whether the fragment is still attached. The login callbacks dismiss loadingDialog and call FormUtils.showToast(getActivity(), …), and if the user has navigated away getActivity() returns null, so those calls can crash. In the verification-code request, onError has an empty body, so a network failure simply does nothing. In the login onSuccess, a JSONException is only printed, so the spinner closes and nothing explains why.

The fix is an early return when getActivity() is null, placed first in each callback, before any dialog or toast work. I prefer this over cancelling the request in onDestroyView. The same guard is going into the other fragments that use this callback pattern, and it stays local and easy to read. The empty onError in the code request should show "网络错误！", and the login JSON catch should show "登录失败".

A test should finish a request after the fragment is detached and confirm nothing throws. It should also check that the code-request error and a malformed login response each produce the expected toast.